Looking up the entry for a highlight on a DataSetCollection does not work. Any highlight either returns null or throws, even when it points at a real data set and sub-set. The lookup should resolve against the collection's own data sets so highlighting and selection behave correctly.

Right now getEntryForHighlight checks highlight.dataSetIndex against the size of a freshly made, empty ArrayList. That size is always zero, so any index of zero or more makes the method return null. If that guard ever passed, the next call to get on another new empty list would throw an index error. In practice no highlight ever maps to an entry. The collection already holds its data sets in childData, so both the bounds check and the lookup should use that list. The contract in the comments stays as it is. An index at or past the end of the data sets gives null, and so does an entry index at or past dataSet.dataSets.size().

A test should cover three cases on a populated collection. A valid data set index and entry index return the expected entry. A data set index equal to childData.size() returns null without throwing. An entry index equal to the sub-set count also returns null. Negative indices are not guarded and would probably still throw, so I leave them out of the tests.